The activity's `hasError` flag is misnamed. It gets set in the pause path, alongside `isPaused`, and also when an exception is caught during frame handling. In both cases it means "detection has been halted, ignore further callbacks," not "an error occurred." Anyone reading the playback callbacks or the preview-frame guard is led to think those branches only guard against failures. The flag should carry a name that matches its real meaning, and every reader of it should use that name. Behaviour must not change: pause and caught exceptions still stop the same work as today.

Right now `hasError` on the activity gets set in two places. The first is the pause handler, which also sets `isPaused` and removes `checkActionRunnable` and `timeoutRunnable`. The second is the catch block after a failed frame operation, which shows a Toast. It is read in `onPreviewFrame`, which returns early when `isPaused`, `hasError`, or `frameCount < 10`. It is also read by every sound branch in the playback task: the "next" branch that bumps `nextCount`, the pass branch that posts `SuccessNavigator`, the fail branch that posts `ReleaseRunnable`, the face-found branch (sound 10) that sets `isFaceDetected`, and the action branch that schedules sound 11. What all these readers need to know is "has this session been halted," and that state is reached more often through a normal pause than through an error. So the name is the problem, and the logic is fine.

The code does suggest another route: add a separate `stopped` flag for pause and keep `hasError` for exceptions. I don't want that. Every reader would then have to check both flags with the same effect, which adds conditions and a chance to miss one. Nothing in these files treats the two causes differently. A single flag with an accurate name is the smaller, truthful fix, so I am renaming `hasError` to `stopped` everywhere.

Because the field is public, other classes in the project may reference it as well. I need to search the whole project before the rename compiles cleanly, not just these two files. Each condition stays the same apart from the identifier, including the extra `actionPassed` and `!isPaused` checks in the action branch. A test should check three things. After pause, no sound callback posts navigation or release, and `nextCount` does not change. After a caught exception, `onPreviewFrame` returns early. Before either of those, callbacks still run.